When a member saves a sticker picture in the TiezhiActivity screen and the output file cannot be opened, for example because the images folder cannot be created, the save step does not stop cleanly. It should stop, show the user a "保存失败" toast, open no success dialog, and send no media-scanner broadcast. This way nobody is told a picture exists when it was never written.

In the save path of TiezhiActivity, the code opens a FileOutputStream on the target file inside a try block. The catch for FileNotFoundException only prints the stack trace, so execution goes on to bitmap.compress with a null fos. What happens after that is unclear: it probably throws, or at least gives no honest feedback. The success handling that comes later is probably still reached, meaning the media-scanner broadcast and the dialog. The simplest fix is to show ToastHelper.showCenterToast("保存失败") in that catch and return at once. That matches the toast style the screen already uses. Wrapping everything in a broader try would hide where the failure comes from.

For the test, I force the failure by replacing the images directory with a plain file, so no folder can be made there. I log in a member, wait for the cached VIP flag, and tap save_img_tv. Then I check three things: the latest toast is "保存失败", no dialog was shown, and no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast went out. Together these confirm the early return skips every success side effect.